The hair-design screens are full of unexplained magic numbers. The source type of the base image is passed as 1 or 2, the eye-spacing and eye-position targets for the outline are 65, 167 and 232, the strength midpoint is 127, and the positioning screen's result code is 11. Replace these with named values so readers understand what each number means and the screens stay in agreement.

In the positioning activity, the code sets the image source type to the literal 2 before loading the person photo from mPhotoPath. When it fits the person's eye points, it scales them so the two eyes are 65 apart and moves the first point onto (167, 232). Those three floats describe where the outline expects the eyes to sit, but nothing ties them to the info class that owns the outline. The main activity uses 1 for the assets template, 127 for the strength midpoint, and checks resultCode == 11 for the positioning result. These numbers have to match across classes, and today they match only by convention.

I'll reference named values that live on the owning classes. MFTHairDesignInfo holds the source types and the outline eye metrics, MFTTouchImageView1 holds the light midpoint, and MFTHairDesignPosition holds its result code. I'm not inlining new locals. The values must stay numerically identical, so behaviour doesn't change. That means the outline fields are 65, 167 and 232, SRC_MODEL_ALBUM is 2, and RST_PEOPLE_OK is 11. The code that sets the result in the positioning screen probably needs to use the same constant, which still needs a look. The template result code 22 is left as a literal for now. A quick test should confirm the fitted eye position and the result routing are unchanged.